The dashboard presenters still build against the old layout. They import BasePresenter from the common library's previous package, and they delegate to request classes under model.dashboard using the old request-style method names. The library and the request classes have since moved and been renamed, so this presenter no longer compiles. It should follow the new locations and names and behave as before.

The presenter CurrentMonthIncomePresenter extends BasePresenter<CurrentMonthIncomeView>, imported from com.albeza.common.lib.mvp.base.presenter. That base class now lives under com.albeza.common.lib.mvp.annotation. The presenter also holds a field typed as the model-layer class com.albeza.albeza_v2.model.dashboard.CurrentMonthIncomePresenter. It builds that class with the view and calls requestCurrentMonthIncome with a PagedDataCallback over a list of CurrentmonthincomeRsBean.DataBean. The request class is probably now com.albeza.albeza_v2.presenter.CurrentMonthIncomePresenter, and its entry point is probably loadCurrentMonthIncome. So I fix the import, the field type, the constructor call and the method name. The rest stays as it is: showLoading, the callback body, and hiding loading before results are delivered on both paths. I keep the fully qualified name instead of an import because both classes share a simple name. An import would clash with this class.

Sibling dashboard presenters need the same treatment, each with its own new name. Examples are loadExtendRewardList, cashWithdrawal, loadBalanceType and loadBalanceOutList. DataRankingPresenter drops DataRankingTask. I still need to check that the new class takes the view in its constructor and accepts the same callback type. A test should confirm the module compiles and that the view gets showLoading, then hideLoading, then the data or the error.